Tapping a good in the calretec nomenclature list does not add it to the receipt the same way the rest of the cash desk adds goods. It goes through its own scan-style route, passing the good's code as if it had been scanned, and it has no way to show an informational message to the cashier. For marked goods the cashier has to enter the mark code before the good can be sold, and that should happen straight away on selection. Selecting a good should add it through the common adding path, and marked goods should open the mark-code entry screen.

Right now, once any discount reset has been handled, onNomenclatureSelected takes itemViewModel.entity and calls calretecRepository.onNomenclatureSelected. It passes the receipt type, the container, a computed quantity and scannedCode = item.code, plus a long list of callbacks. Those callbacks navigate to analogues, features, data matrix, alcohol mark, the passport check and the alcohol-interdiction dialog. They also show the rose toast and the quantify-marks screen, set up the tobacco presets and the alcohol spirit warehouse list, and launch processDataMatrix for a UIT. So a tap in the list is treated like a barcode scan. The repository decides from the code what to do next, and the view model has to supply a callback for every branch the scanner path might take. There is no callback for informational messages, so anything the repository wants to tell the cashier that is not an error has nowhere to go.

What I want is for a list selection to behave like a selection and not like a scan. The good is already known by id, so I switch to itemViewModel.item and add it with calretecRepository.loadWithCallbacks. I pass nomenclatureId = item.id, no data matrix, no price override, no modifiers, the receipt container, NomenclatureSelectedHistoryCallback as close, and callbacks for infoMessage, error, finish (the beep) and notFound (the not-found sound). This is the same shape other adding paths probably use. It avoids keeping a parallel scan route alive just for taps, and it gives info messages a place to land.

Marked goods are the one case that cannot simply be added. I check item.markType before calling the repository. If it is neither null nor MarkType.UNKNOWN, I navigate straight to the data matrix fragment. I pass a NomenclatureData built from the item's id, name, picture, selling and purchase price with quantity one, together with the receipt type, and then leave the coroutine with return@launch. Previously this navigation was only one of many callbacks, and the repository chose when to fire it. Doing it up front keeps the decision visible in the view model. I considered keeping the big callback list and only adding an info-message callback, but that would leave the scan semantics of scannedCode in place, and that is the thing I want to get away from.

Edge cases: a null markType and UNKNOWN must both take the normal path. The quantity rule stays as it is. A non-weighted item with a selling price that is not null and not equal to BigDecimal.ZERO gets ONE; otherwise the quantity is null. Because `!=` on BigDecimal compares scale, a price of 0.00 still gets ONE, and I move the comment next to the argument to say so. In the marked branch receiptContainer is never dereferenced. In the normal branch it is still force-unwrapped.

This drops the analogue, features, alcohol mark, passport check, interdiction, quantify-marks, tobacco and spirit-warehouse handling from this entry point. I still need to look at whether loadWithCallbacks covers those goods, or whether such goods can still be reached from the list. Alcohol and tobacco handling in particular should be checked before this ships. The item view model has to expose item with markType, weighted, sellingPrice and the NomenclatureData fields. NomenclatureSelectedHistoryCallback also has to fit the close parameter.

A test should pin down four things. A marked item navigates to the data matrix fragment with quantity one and never calls the repository. An item whose markType is UNKNOWN or null goes to loadWithCallbacks with its id and a null data matrix. The quantity is ONE for a non-weighted item priced 0.00 or above zero, and null for weighted, null-price or ZERO-price items. Finally, the info, error, finish and not-found callbacks should route to infoMessage, errorMessage and the two players.